The Kotlin runtime classes used by this lambda are imported from odd package names (kotlincore, kotlinfunctions, rh) and called through short method names like Intrinsics.f. The lambda needs to use the standard kotlin.jvm package names and real Intrinsics method names so that it compiles against the actual Kotlin standard library and reads clearly.

Today MessageAuthorSelected imports Unit from kotlincore, Function2 from kotlinfunctions, and Intrinsics and Lambda from rh. It null-checks its id and displayName parameters with Intrinsics.f. These names probably resolve to nothing in the real Kotlin stdlib, so the file can't build against it. The method name f also hides what the call does. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f becomes checkNotNullParameter, the stdlib's parameter null check. The body otherwise stays as it is: both checks run, then store.onAuthorClick is called with a null third argument, and the method returns Unit.INSTANCE.

I'm not adding a local shim package to keep the old names, because that would leave the codebase split between two sets of names. The same rename runs through many sibling lambdas: the dh, qh, and rh packages, sf.AdapterDelegateViewBindingViewHolder, Intrinsics.e becoming checkNotNullExpressionValue, and Unit.a becoming Unit.INSTANCE. I still need to sweep the project for any leftovers. A test should pin down that a null id throws with the parameter name "id", and that valid arguments forward to onAuthorClick with null as the third argument.